Navigation entries rendered through the content lambda in the main file lose their saved UI state (scroll positions, rememberSaveable values) when they leave composition and come back. Each entry's content should be wrapped so its state is saved and restored per entry key, and an entry's saved state should be discarded once that entry is removed.

In case 15 of ContentLambda2, the target is cast to a CacheKeyFactory, and each NavEntry's content is passed to its animate call under entry.key, wrapped in a remembered composable lambda. The comment there says the content is cached under a fixed key so the lambda instance is reused. That keeps the lambda stable, but nothing ties the entry's saveable state to that key. So when an entry drops out of composition and returns, its rememberSaveable values are lost. The fix is to let Compose's SaveableStateHolder own this. The target becomes a SaveableStateHolder, and the content goes through SaveableStateProvider with the same entry.key, lambda and flags, so the recomposition skipping stays as it is.

A custom cache object could be kept and extended instead, but the holder already scopes and restores state per key. The paired cleanup path in SwitchingFunction moves from CacheKeyFactory.record to SaveableStateHolder.removeState, so removed entries don't leak. BundleBackedState's observer also becomes a SaveableStateRegistry using canBeSaved, and the null-observer fallback is unchanged. Tests should confirm that a saveable value survives leaving and re-entering an entry, and that it is cleared after removal.